The wrap-up screen no longer builds against the current wrap-up contact model and dialpad theme provider, and the customer's name and phone number need to reach the form under the right fields. WrapUpActivity should compile again and pass the caller's details through correctly.

Right now WrapUpActivity reads the theme through the `dialpadThemeProvider.themeStyle` property. It also builds the contact it passes in the intent extras with the named arguments `displayName` and `number`. The wrap-up contact model now has `email`, `name` and `phoneNumber`, so those argument names no longer exist. The provider probably exposes the style through `getThemeStyle()` now. I keep the call before the binding is inflated, because the inflated views only pick up a theme that is already set. I map `callingContact.displayName` to `name` and `displayPrimaryPhone` to `phoneNumber`, and `email` stays `primaryEmail`. The arguments are named, so field order does not matter.

`toParcelableContact()` still needs a look, to confirm it reads the renamed fields. The view model must also build its form contact from name, phone number and email, not from an image field. Any field may be null, and the form hides blank or missing rows. A test should check that a calling contact's name, phone and email each reach the matching customer-information row, and that a missing value produces no row.